Several places turn a brand's colour string into a colour, and each repeats its own try/catch around Color.parseColor. I want one shared way to get "this colour, or nothing if it can't be parsed." Each caller's existing fallback for missing, empty or unreadable colours must stay as it is.

In BrandColorMapper, a missing brand, missing colors, or a null or empty primary gives AppColors.FALLBACK, and so does an empty secondary. Otherwise a single try block holds a ternary: useSecondary parses the secondary through Color.parseColor, and the other case returns ColorLike.UNSPECIFIED. The catch therefore also wraps a branch that cannot throw. I'll move the !useSecondary case into its own branch that returns UNSPECIFIED without any parsing. Only the secondary path then uses the shared parser, with FALLBACK when it gets null back.

The helper returns a nullable Integer rather than taking a default. The callers all use different defaults: FALLBACK here, primaryDefault and secondaryDefault in LeaderboardScreens, chipBackground in BrandComposables, and kk.b_2.a in GameScreenKt. Each of those call sites folds the null check into its existing condition and drops its android.graphics.Color import. The mapper refers to AppColors without a package, so I need to confirm it resolves to the theme class that gets the helper.

Tests should cover four cases for the mapper. A valid secondary with useSecondary set gives the parsed colour. An unparseable secondary gives FALLBACK. useSecondary false with a complete brand gives UNSPECIFIED even when the secondary string is garbage. An empty primary gives FALLBACK.